The profile screen fragment has fallen out of step with the rest of the app. Its listeners, observers, view model fields and the user-data holder still use old names and packages, so the screen probably no longer builds against the current callbacks package and user repository. The profile-update status observer should follow the profile-update result, not the logout/delete answer. Logout and account deletion need a working navigation controller. The preference-reset helper should be called `resetPreferences`. The wanted outcome is a profile screen that builds, observes the right data and navigates the same way as the other fragments.

Right now the fragment imports its click, focus and checked-change listeners, its observers, the avatar picker, the cache helper, the upload callback and the warmup runnable from the A1 package. The user data holder comes from U5.DualBinderHolder. In onResume it reads `viewModel.parametriSource.repository` and `viewModel.userHolder.userDao`. It builds `statusData` from `userHolder.liveData` and subscribes with a call named `d`, which is unclear and is not LiveData's `observe`. In onViewCreated, `messageBar` comes from `y2.ViewUtils.helperFor(view)`. The same kind of cleanup is under way in the settings, news, follow and chat fragments, so this one is now the odd one out.

The cause is drift, not one bug. The callbacks now live under app.callbacks. The checked-change listener is CheckChangeListener and the generic observer is LiveDataObserver. The profile view model exposes `sessionManager` and `userRepository`, and the user repository names its DAO field `dao`. The repository also keeps two result holders. `liveData` carries the logout and delete-account answers, and `resultData` carries the profile update answer. `statusData` is the profile update status, so it has to share the object with `resultData`, not `liveData`. Keeping the old name would quietly wire the status observer to the logout stream.

For navigation I'll use `Navigation.findNavController(view)` directly, the way the settings and news fragments now do. The alternative is to keep a helper wrapper around the view. That only adds a layer, and the field is already meant to be a NavController, since logout and logoutAndClear navigate through `messageBar`. The comment saying it must be set before either of those runs still holds, because onViewCreated sets it. I'll also switch the status subscription to plain `observe` with the view lifecycle owner, matching the other two observers.

The edge cases are in the lazy sharing. `statusData` is created only once. If `resultData` is null, I create a MutableLiveData there first and point `statusData` at that same object. On later resumes the non-null branch skips this entirely, and the new observer attaches to the existing object. Because all three observers use `getViewLifecycleOwner()`, they stop when the view is destroyed and never touch a stale binding. The listener indices have to stay exactly as they are. The female box is 0 and the male box is 1 on the checked-change listener, and the click listener indices are unchanged. Inside each listener class an index selects the action, so a reused index would give two views the same behaviour.

Renaming `resetPreference` to `resetPreferences` means every caller has to be updated. Probably the listener classes call it, so those still need a look. The Room query stays `select * FROM user` with zero arguments, and the invalidation tracker still watches the `user` table. The only change there is where the DAO comes from.

A test should check three things. First, that an update posted to the repository's `resultData` reaches the status observer, and that a logout answer on `liveData` does not. Second, that after onViewCreated, logout navigation goes through a real NavController found from the view. Third, that both gender checkboxes get distinct checked-change actions. A resume-twice case should confirm that `statusData` keeps the same instance and is not recreated.